Tapping a product in a home-page category list misbehaves in two ways. Each tap adds yet another "goodsdetail" tab to the main tab host, so duplicate tabs pile up during a session. The item view can also crash while it is being built when an entry has no price or specials_price value. A tap should open the single existing product-detail tab, or create it once. Items with missing prices should still render, falling back to the plain price when there is no special price.

Right now onItemClick stores the goods id on the application and cate_id in Common.PUBLIC_ID_SPECIAL. It then calls tabHost.addTab with a new "goodsdetail" spec on every click before switching to that tag, so the tab host collects one tab per click. The better shape is to try setCurrentTabByTag("goodsdetail") first. For an unknown tag this probably leaves the current tab as it is. So if getCurrentTabTag() still isn't "goodsdetail", the tab doesn't exist yet, and I add it and switch again. That costs no extra state and no tab-count bookkeeping. I'm keeping the tag-based lookup rather than tracking a flag, because the tab could in principle be created from elsewhere. The ManagerActivity "car" handler and the goodslist handlers in both expandable-list adapters get the same treatment.

One consequence needs care. When the tab already exists, the freshly built Intent is discarded. The detail screen will only show the newly tapped product if it reads the id from the application and Common when it becomes visible, not only on creation. I'll probably need to check that in GoodsDetailActivity.

Separately, the price code uses getFloat for "price" and "specials_price". That probably returns a boxed value that is null when the key is absent, and unboxing it into a float throws. getFloatValue yields 0 instead, which fits the existing check: a specials_price of 0.0 already means "no special price", and the plain price is shown.

A test should click two items in a row and confirm the tab count rises by exactly one, with "goodsdetail" current. It should also bind an item lacking specials_price (and one lacking price) and confirm it renders without a crash.